Adding a child view to XCFlowLayout from code, for example with addView(child) and no explicit layout params, crashes with a ClassCastException during measure or layout. Only XML-inflated children work today. Children added programmatically should work and lay out with wrap-content sizing by default.

Right now XCFlowLayout overrides generateLayoutParams(AttributeSet) to return MarginLayoutParams, and the comment says measure and layout cast every child's params to that type. That is fine for inflated children. When addView is called without params, though, ViewGroup falls back to generateDefaultLayoutParams. The class does not override it, so the base version supplies plain LayoutParams and the cast throws. The fix is to override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT for both width and height. That matches ViewGroup's own default size and gives zero margins.

The obvious alternative is to guard every cast in onMeasure and onLayout with an instanceof check. That spreads the workaround across several places, while supplying the right type at creation keeps the invariant in one spot. There is a remaining edge case I leave alone: a caller who passes explicit plain LayoutParams in addView(child, params). That probably still needs checkLayoutParams and the LayoutParams-taking generateLayoutParams overload, so I should look at it separately. I also update the existing comment. A test should add a plain View via addView(view), then measure and lay out the container. It should assert that nothing throws and that the child's params are MarginLayoutParams with wrap-content sizing.